The generated view-binding classes locate child views through the androidx `ViewBindings` helper class. We want them to stop relying on that helper and use one shared lookup routine of our own. Binding must behave as before: views are found by id, and missing ones are reported the same way.

Right now each `bind` method, such as `IncludeContentScrollableStandardBinding.bind`, calls `ViewBindings.findChildViewById(rootView, R.id.content_container)`. It casts the result to the expected widget type and treats null as a missing view. I want every binding class to go through one shared lookup routine in the project. That way there is a single place that defines how a view is searched for under the root. I only touch the import and the call, in every binding class at the same time. The null checks, the casts, the id tracking for the error message and the `ViewBinding` interface all stay as they are.

The shared routine takes the id first and the view second. That is the reverse of the helper it replaces, so I have to get the order right at every call site. I still need to confirm two things in that routine: whether it can return the root view itself when the root carries the id, and how deep it searches compared with the old helper. A test should bind a layout with `content_container` present and check that the returned container is the right `FrameLayout`. It should also bind a layout without it and check that the failure still names the missing resource.